In the message center, rows go wrong as you scroll through a long list. If the messages on the first screen have been read, unread messages further down can still show up greyed out with the read icon. And if the center was opened with no network, then scrolled once the connection is back, rows can stay blank or keep showing the no-service panel instead of their messages. Every row should always show its own message and its own read state, whichever row was shown in that spot before.

In `onBindViewHolder`, each branch only sets the views it cares about. The no-network branch hides `container` and shows `noServiceContainer`. The empty branch hides `container` and shows `noMessagesContainer`. The message branch only changes the layout params. On top of that, the read styling is applied only when `message.isRead` is true: it sets `messageTitleTV` to `secondary_text` and the image to `ic_messages_read`, and there is no else. RecyclerView reuses holders, so whatever one bind changed stays in place for the next bind. That is the cause of both symptoms: a recycled read row keeps its grey title and read icon, and a recycled placeholder row keeps `container` gone and the no-service panel visible.

The fix is to make every branch set every piece of state it depends on. The message branch shows `container` and hides both placeholder panels, and each placeholder branch hides the other panel. For unread messages, I add an else that restores the unread look. I could hard-code a colour resource for the title, but `messageDateTV` is never restyled, so its `getTextColors()` gives back the plain colour the layout set. The icon goes back to `ic_message_unread`, which by the comment is the layout's unread icon, though I should check that in the row layout. Resetting everything in `onViewRecycled` would also work, but keeping it all in the bind is easier to follow.

A test should push twenty messages and open every row on the first screen, which is fewer than twenty. It should then reopen the center, scroll in steps, and check that each title is grey exactly when it was opened. A second part should open the center with no network, restore the network, scroll, and check that rows past the first couple of positions show `message_container` and hide `no_service_container`.